The select-sport screen's view model has no Koin definition, so any attempt to inject SelectSportViewModel fails at runtime with a missing-definition error. It needs a factory that builds it from its six collaborators in the shared scope. It should take no runtime parameters, so the screen can obtain the view model the same way as the other screens wired through Koin.

Right now this file only defines SupportViewModelDefinition, which builds SupportViewModel from two collaborators passed by position. It has nothing for SelectSportViewModel. I'm adding a sibling definition as a lambda over Scope and ParametersHolder, the same shape used for FirebaseReportDefinition and ConfirmPhoneStep2ViewModelDefinition. The constructor takes six collaborators, and I'll pass them as named arguments: pagedCounter, sportsSortingRepository, analyticsListener, sportsSorter, sportsFilter and brireMexFilterStore. Named arguments mean the order doesn't matter, unlike the positional Support definition.

Each collaborator is looked up by its concrete class: MainRepositoryImpl, SportsIdsSortingRepositoryImpl, CompositeReport, SportsSorter, SportsFilterImpl and BrireMexFilterRepositoryImpl. So each of those classes has to be registered under its own type. If any isn't, Koin throws at resolution time. I still need to check the module declarations to confirm this, because elsewhere CompositeReport is sometimes requested as AnalyticsListener with a secondary class. The parameters holder isn't used, so callers pass nothing. A test should start Koin with these six bindings, resolve SelectSportViewModel, and check that leaving out any one binding causes a resolution failure.